The callback that SocialResponseHandler fires when posting a comment or reply fails is named onFlagged. That name suggests content moderation, not a failed post, so handlers across the social screens are hard to read. The callback should be renamed to say what it reports, and every subclass should follow the new name.

SocialResponseHandler dispatches failure codes 53 and 31 to onFlagged, with the last boolean true for 53 and false for 31. Subclasses such as the one in SocialCommentActivity override it to re-enable the edit box and send button and to show a toast. Other overrides show an error dialog or clear a pending request id. Nothing in these bodies deals with flagging; they all handle a comment or reply post that did not go through. I am renaming the method to onCommentPostFailed rather than adding a new method beside the old one. Two names would leave some overrides silently never called.

This is a pure rename, so behaviour stays the same. The base-class declaration, both dispatch cases and every override have to move together. That covers BookTopicInfoActivity, RefreshHelper, SubsInfoActivity$9, the override in SocialCommentActivity and the comment there that names the callback. The @Override annotations will make the compiler flag any override I miss, but subclasses without the annotation still need a search. A test should confirm that codes 53 and 31 still reach the renamed override with the correct boolean.